Every click handler that ignores repeat taps hard-codes its own 1000 ms window. These include the incoming-call dialog's recharge row and hang-up button, plus hang-up, card, tip, report, register and edit screens elsewhere. Changing or tuning the debounce means hunting down each literal. All of them should draw the throttle interval from one shared value, so that it stays consistent and can be adjusted in one place.

In LogBieLivingIncomingAib, the recharge row `ll` and the hang-up button `ivHangUp` each read the last-handled time from the `bie_view_click_tag` view tag. A missing or non-Long tag counts as 0. Each handler acts only if `now - lastClick > 1000L` and then stores `now` back in the tag. The same pattern is copied across many dialogs and activities, each with its own literal. The logic itself is fine. The problem is that the number is duplicated, so any change has to be made everywhere.

I'll reference a shared constant, DEFAULT_CLICK_THROTTLE_MS_BIE from the base constants package, in place of the literal at each site. That package already holds REQUEST_CODE_PICTURE_BIE. A shared click-throttle helper or extension would cut more duplication, but it would also restructure every handler. Keeping the inline tag logic leaves behaviour untouched: the strict greater-than comparison stays, and so does the zero default on the first click. The constant should probably be a Long equal to 1000, so the timing does not change. Comments that still say "1000 ms" or "1s" in other files may need a look. A test should confirm that a second tap inside the window is ignored and that one after it is handled.